Sleep registration times in the overview come out wrong, often shifted by several minutes from the value the server sent. Timestamps that carry fractional seconds should be read as the correct date and time to the second, so sleep entries show when they actually happened.

For the SleepRegistration case, the adapter configures the Gson builder with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". The old comment says it is tried first with seven fractional digits and then without fractions if that fails. Gson's date formats follow SimpleDateFormat rules, and there the S field means milliseconds, not a decimal fraction. A seven-digit fraction such as 1234567 is read as over a million milliseconds and rolled into the minutes. The parse does not fail, so the fallback in the catch never runs and the wrong time is returned.

I considered matching the digits more exactly, but SimpleDateFormat cannot express sub-millisecond fractions. So I'm going to parse only up to whole seconds. DateFormat.parse(String) probably ignores trailing text, so the fraction is dropped and timestamps without a fraction still parse. The catch branch then looks redundant, and I need to check what it does. A test should check a seven-digit-fraction timestamp and a fraction-free one. Both must give the same date and time to the second, with no minute drift.